On the scan result screen and the crop photo screen, toolbar menu items can pile up after the user leaves and comes back, for example after picking a language. Each screen should show its toolbar actions exactly once however often it resumes.

ResultScanImageFragment calls setupToolbar from onFragmentResume, alongside setupAds and viewModel.reloadData. CropPhotoFragment does the same through its own onFragmentResume override. The doc comment on CropPhotoFragment's setupToolbar says the menu provider is bound to viewLifecycleOwner, so it is only removed when the view is destroyed. Every resume on the same view therefore registers one more provider, and the items repeat. ResultScanImageFragment's setupToolbar probably uses the same binding, which I still need to check. The fix is to call setupToolbar once per view from setUpViews. Binding the provider to the resumed state would also work, but it still adds and removes the provider on every resume for no gain.

setupAds and reloadData stay in onFragmentResume, because data is meant to reload on each resume. In CropPhotoFragment, onFragmentResume does nothing else, so the override can go. The comment there should change from "Runs on every resume" to say it runs once per view. When the user returns through the back stack and the view is recreated, setUpViews runs again on a new viewLifecycleOwner while the old provider is removed with the old view, so it still appears once. A test should go to language selection and back, then rotate, and check that each toolbar action appears exactly once.